Color resources in the live chat adapters, the noble danmu broadcast layout and the room chat adapter are resolved through `ContextHelper.getColor2`, while the standard helper is `ContextHelper.getColor`. Having two color helpers that callers choose between arbitrarily is confusing and blocks retiring the duplicate. Every color lookup in these chat views should go through the standard helper, with chat rows looking exactly as they do today: names, bodies, gift text, uidx, @-mentions, and the clickable red-envelope and "go grab it now" links. String lookups are out of scope for now.

In this adapter every color is fetched with `ContextHelper.getColor2(R.color.…)`. That includes the shared `ForegroundColorSpan` fields built once in the constructor: `bodyColorSpan`, `nameColorSpan`, `followNameSpan`, `yellowSpan`, the praise, enter, private-message, follow, at-name, uidx and attention spans, and the separate `winnerNameSpan` and `loserNameSpan`. It also includes the `LinkSpan`s created per bind for the envelope sender name, the "accepted" text, the white sender name and the `lrp_yellow15` "go grab it now" link, plus the per-match `live_at_chat_name` span for @-mentions. The other chat views have the same pattern: `AdapterNewLiveChat`, `LiveNobleDanmuBroadcastLayout` and `AdapterRoomChat`, where the member and non-member text colors also go through `getColor2`.

The problem is duplication, not a visible bug. The project has `getColor` and `getColor2` side by side, and these chat classes happen to use the second. Until they stop, `getColor2` can't be removed or deprecated, and anyone reading the code has to wonder whether the two differ. I'm consolidating on `getColor` because it's the conventional name and probably what the rest of the project uses. Before switching, I need to confirm in `ContextHelper` that both return the same resolved ARGB int for a color resource id. `ForegroundColorSpan`, `LinkSpan` and `setTextColor` all expect a color value, not a resource id. If `getColor2` resolves against a different context or theme, or handles an older API level differently, that difference has to be settled first. Otherwise this swap could quietly shift colors.

I'm changing only the call sites, not touching `getColor2` itself and not wrapping these adapters in a local helper. A local helper would just add a third indirection. Deleting `getColor2` belongs in a later step, once a project-wide search shows no callers remain, and other files outside these four probably still use it. I'm also leaving `ContextHelper.getString2` alone, for example where `go_grab_it_now` is fetched. It looks like the same naming pattern, but strings aren't part of this task and mixing them in would widen the change.

The comments about span reuse stay valid. Each shared span object covers only one range per Spannable, and winner and loser use separate instances with the same color. The swap changes only where the int color comes from, not how many span objects exist or how they're attached. The shared spans are still built once in the constructor, so whatever `getColor` returns at construction time is fixed for the adapter's life, exactly as with `getColor2`. The @-mention span still colors the first match anywhere in the line, which may land in the name or uidx; I'm not changing that behavior here.

Alongside this adapter, the same replacement goes into `AdapterNewLiveChat` (orange18, white and yellow15 link spans), `LiveNobleDanmuBroadcastLayout` (the at-name span and the uidx, name and body spans set up with the views), and `AdapterRoomChat` (the red, body and yellow spans, the `lrp_blue19` and `lrp_white` member text colors, and its link spans). Further files with `getColor2` calls probably need the same treatment, so I'll search the module rather than rely on this list.

A useful test binds one row of each kind: normal chat, gift, praise, follow, enter, private message, @-mention, red envelope sent and accepted, and grab-it-now. For each row it reads back the spans on the resulting Spannable and asserts each span's foreground color equals the expected color resource resolved through `getColor`. It should also check that the member and non-member text colors in the room chat adapter still differ as before. Comparing against values captured before the swap would show that nothing visible changed.